The push-notification request types are still `dto.TokenRequest` and `dto.NotificationDto`. These names say nothing about what the types are for: registering a device token and subscribing to a topic. The wanted outcome is that `sendNotificationToken` and `subscribeToTopic` in HttpClient accept the renamed request types, so they match the code that calls them.

Right now HttpClient's `sendNotificationToken` takes a `TokenRequest`, and `subscribeToTopic` takes a `List<NotificationDto>`. Both types are imported from the `dto` package. Those two classes are moving to a `request` package and becoming `DeviceRegistration` and `Subscription`. `Subscription`'s `params` field also becomes a `SubscriptionSymbols`. The new `MarketApi` wrapper already imports `request.DeviceRegistration` and `request.Subscription` and calls into HttpClient. If HttpClient keeps the old types, the code won't compile. So the fix is to update the imports and the two parameter types. The bodies, URLs and return types stay as they are.

I'm swapping the types in place rather than keeping typealiases for the old names. Aliases would leave the `dto` names alive with nothing behind them. `dto.RpcRequest` stays where it is. Because the fields are unchanged (`token`, and `content` plus `params`), the serialized payload should probably come out the same. A test should confirm that the JSON body for registration and for subscription matches what the old types produced. Any other callers of the old names still need a look.